Popup callbacks such as the airdrop dialog listener still route their cancel and dismiss handling through a separate static helper class. Their confirm actions also go through static bridge methods on the owning fragment. This indirection makes the callbacks hard to follow. They should use PopCallback's own default behaviour and call the owner directly, while behaving the same.

Right now AirdropDialogListener forwards cancel() and dialogDismiss() to PopupCallbackDefaults, passing itself in. define() calls the static ChatFragment.onAirdropConfirmed(fragment, airdrop) instead of calling a method on the fragment it holds. PopCallback's default methods already provide the cancel and dismiss behaviour, so PopCallback.super.cancel() and PopCallback.super.dialogDismiss() say the same thing without the helper. I keep explicit overrides rather than deleting them, so every callback class keeps the same shape. I still need to confirm that the interface defaults match what the helper did.

The same rewrite applies to every PopCallback implementation: the input, home, permission, call, about, family recruit, video price and playbill callbacks. That includes the family ones that use defaultCancel and defaultDismiss. Once nothing references PopupCallbackDefaults, the helper can go. onAirdropConfirmed has to be callable as an instance method on ChatFragment. A test should check that define() with an Airdrop reaches the fragment once, and that cancel and dismiss still run the default behaviour.